The news list adapter loads thumbnails through an image library whose classes and members have unclear names (u_2, z_2, fields c and d, method a). That makes the thumbnail code hard to read. It should use the library's public, named API so intent is obvious. The behaviour must stay as it is: the same placeholder image while loading and on error.

In getView the adapter shows resource 2131165464 when ThumbnailURL is empty. For any other URL it builds a request with u_2.d().e(url), assigns 2131165464 to the fields c and d, and calls a(imageView). The comment says c and d are the loading placeholder and the error image. Other classes are already moving to Picasso.get().load(...).into(...), so the clear fix here is the same. I'll switch to Picasso and RequestCreator, and replace the field writes with placeholder() and error(). Writing to fields reaches into internals. The builder methods are the supported way and do the same job.

RequestCreator's builder methods return the creator, so calling them on a local variable without chaining still works. The empty-URL branch stays as it is. I should check that no other code in the project still imports y4.u_2 or y4.z_2. A test should confirm that a bad URL ends with the placeholder drawable, and that an empty URL never starts a load.